The code carries redundant conversions that lint and IDE inspections flag, such as calling toString() on a value that is already a String. This noise hides real warnings. Remove these redundant conversions across the affected files without changing how any response or value is handled.

In both response handlers of HistoryContentActivity, `mainObject.getString("code")` already returns a String. The trailing `.toString()` only gives back the same value. The code string then goes through non-digit stripping, becomes `codeinIntegerForRespnce`, and is passed to `Response_msgs.responce`. Dropping the call changes nothing in that flow. The behaviour described in the nearby comment stays exactly as it is: "E200" still parses to 200, and the later branches still test the raw string. A missing "code" key still throws from `getString`, as it does now.

This is one pass over several files, so the same kind of cleanup goes elsewhere. That covers redundant `toString()` calls, `(double)` casts, and `as Serializable` casts on intent extras. I leave those `as Serializable` removals to their own file, where the overload choice for `putExtra` should be checked. No new test is needed here. The existing code-handling paths should behave identically after the change.